When a meeting's organiser opens one of their own notices and files a report (上报), that report shows up in the notice's feedback list next to the attendees' replies. The organiser's report should be kept apart. Pressing 上报 again should reopen and show the report they saved. The feedback list should hold only attendee replies, each shown under the name of the person who replied.

Today an organiser's report on their own notice probably goes into the same store the feedback list reads from. So it shows up as though it were a reply. Pressing 上报 a second time probably gives a blank form rather than the saved title and content. I think the fix is to keep the organiser's report apart from attendee replies. One way is to tag or key it by the notice and its sender, then leave it out of the feedback query. The form behind tv_report should then load the report if one exists. Hiding the report at display time in the list adapter would hide the symptom, but the data would still be mixed, and reopening would still be broken. The exact storage changes need a look in the other files.

The test pins three things. First, the organiser saves a report titled "张明的会议报告", and reopening tv_report fills et_title with that title. Second, the feedback list still shows "李华的回复", and the tv_name next to it reads "李华". Third, "张明的会议报告" does not appear anywhere in rv_list.